On the scene energy-conservation screen, tapping the "+" button next to either time seek bar (the time setting or the close-time setting) lets the value go one step past the seek bar's maximum. The plus buttons should stop at the maximum instead, so the stored time never exceeds what the slider allows.

The click handlers for timeAddIv and timeCloseAddIv check time <= binding.timeSeekBar.maxProgress and timeClose <= binding.timeCloseSeekBar.maxProgress before incrementing. When the value already equals maxProgress, the check still passes, so the variable goes to maxProgress + 1 and gets passed to setProgress. The seek bar probably clamps or misdraws that value, but the variable itself is left out of range, and it is probably what gets saved or sent. This is a plain off-by-one. Changing both comparisons to strict less-than fixes it, and it is the smallest fix. It keeps the existing else branch for the at-limit case and avoids clamping after the fact.

Both handlers have the same bug, so I'll fix them together. The minus handlers should also be checked to see whether they have the mirror-image problem at the minimum. A test should press "+" repeatedly starting from below the max and confirm that time stops exactly at maxProgress. It should also confirm that pressing "+" at the max leaves the value unchanged and goes to the else branch, and do the same for timeClose.